Server-call callbacks across the app extend several differently named base classes, each with its own method names (onDataLoaded, onFailed, onFailure). The challenge screen's listener should use the same shared success/error callback contract as the others. That way any request helper can hand it results without an adapter.

WokenUpChallengeListener extends ResponseCallback<ChallengeData> and fills the screen in onDataLoaded. It writes challenge.data.stats.awardPool and joinCount into the two TextViews, and its class comment says errors only show the message. Other callbacks such as ExchangeCallback and EmptyCallback are moving onto one DataCallback<T> with onSuccess(T) and onError(int code, String msg). Once they do, this listener is the odd one out, and helpers that take a DataCallback cannot accept it. So I switch the superclass and rename onDataLoaded to onSuccess. Keeping ResponseCallback as a thin wrapper would only keep the split alive.

The body stays the same. It still needs non-null challenge.data.stats, as its comment notes, or it throws. The error override further down must be renamed to onError(int, String) and keep its message-only behaviour. Code -1 now means no connection or an unreadable reply. Callers that build this listener probably need a look. A test should check that onSuccess sets both text views from stats and that onError touches neither.